The live page view no longer builds against the libraries and collaborators it depends on. It calls helpers and arguments with names that are unclear or wrong: single-letter calls on `ConstraintSet` and on a colour helper, project-local wrappers for Rx and view-click utilities, and playback-event and state parameters that the current types do not take. I want the live page to compile against the real ConstraintLayout, core graphics, RxKotlin, RxBinding and RxJava APIs and against our current tracking, player and Chromecast interfaces. Its behaviour must not change: click-to-play tracking, the offline handling, inline and fullscreen layout, and the Chromecast overlay.

Right now the play-click pipeline builds a `LiveStreamPlaybackRequestedEvent` from `trackingMetadata`. It tracks that event on every click, then emits `ReadyState` and `PreparePlayback` in that order. Each state passes the network check on its own, and when offline the player gets a `NoInternetConnectionException`. The two constraint methods clone the layout, size `live_player_view` (0 inline, -1 fullscreen), connect its edges and apply the set. The Chromecast overlay turns the default plugin colour into transparent and builds a gradient with alpha 102. None of that logic is wrong. The file just refers to members that don't resolve: `g`, `p`, `l` and `c` on `ConstraintSet`, `a_2.p`, and `errorTypeLiveData.p`. It also uses event arguments like `assetChannel` and `toComponentLabel`, `PreparePlayback(isTrailer, event)`, `hasNetwork()`, `track`, `trackScreen`, `render`, `isLive()`, and a `cornerRadius` flag on `loadImageWithBlur`.

The cause is drift, not a design flaw, so the fix is to map each call to what it clearly means from its context. On `ConstraintSet`, the first call after construction has to be `clone`, the trailing one `applyTo`, and the two id-plus-size calls `constrainWidth` and `constrainHeight`. `a_2.p(color, 102)` is `ColorUtils.setAlphaComponent`, and the LiveData `.p` is `postValue`. For the Rx helpers I import the library versions directly. `plusAssign` comes from RxKotlin and `clicks` from RxBinding3. I alias `PublishSubject` as `StreamSubject` so the field declarations stay untouched. I could write local wrappers to keep the old names, but that hides the real APIs for no gain.

On our own interfaces I follow the current signatures. The event takes `channel`, `title`, `assetDuration` and `assetType`. `PreparePlayback` takes `isSwitchingToLive` and `playbackRequestedTrackingEvent`. The tracker exposes `sendSegmentEvent` and `sendEvent`. Network state is the `isOnline` property, the offline path goes through `showMobileDataOverlay`, the loading indicator uses `bindState`, and `vasId.isLive` is a property. The image-loader flag passed as `true` is really `shouldBlurImage`, since the call sits in the casting-live branch that loads with blur. `pluginConfig.defaultColor` becomes `getDefaultColor()`. The injector also has to move from `ChromecastViewStateProvider` to `ChromecastStateStore`, matching the import this file already uses.

Some edge cases need care. The event no longer carries season or episode. I should check that the constructor really has no such parameters, so that I am not silently dropping data the tracker expects. The `assetDuration` arithmetic stays as it is: it is only set when both times exist and it truncates milliseconds, so 0 to 5_400_500 gives 5400. `isSwitchingToLive = false` keeps the same boolean value that `isTrailer` had. I should confirm that its meaning is right for a fresh live click. The offline branch still swallows both emitted states, and the overlay now receives the exception twice per click. That matches the current behaviour of calling the handler once per state.

I leave the 0 versus -1 sizes alone, along with the order of the edge connections. The same goes for the transparent-on-default rule and the `Timber.tag("TOAST_MESSAGE")` line. The mobile-data toast path still tracks the "Error"/"wifi turned off" screen event, posts `StreamingOnMobileDataPlanError` and emits `MutedState`. Only the method names change there.

A test should check that one click tracks exactly one event before the network check, even offline. Online, `ReadyState` then `PreparePlayback` should reach `intentsSubject` in that order. Offline, nothing should reach it and the overlay should be shown. The computed duration should be 5400 for the example above. Inline mode should give the player zero width and height constraints and fullscreen -1. The default vibrant colour should produce a transparent gradient end, and any other colour its value with alpha 102.